The top personal-live list has no way to be built as a list of ordinary room cards. Its only constructor passes no layout, so it cannot be set up to draw the same personal-live card that the classified list uses, with its rank and PK badges. We want the top list to build one card per room from that shared layout and to show the rank badge in list type one. A room with neither a rank nor a PK should show no badge. This keeps the top list consistent with the classified list, and the behaviour should be covered by a test.

PersonalLiveTopAdapter extends BaseQuickAdapter, and its only constructor calls super(0), so no item layout is tied to it. Its convert method already takes a BaseViewHolder and a LiveRoomListBean.ListBean, and the class already has a listType field. There is just no way to build it with a real card layout and a chosen list type. The classified list's adapter, which PersonalLiveAdapterTest already covers, draws rows from item_personal_live with badges such as iv_item_personal_live_hour_list.

I am adding a second constructor that takes listType, passes R.layout.item_personal_live to super and stores the list type. I am leaving the no-argument constructor in place so existing callers keep working. I am not copying the card into a separate top-list layout, because that would split two lists that should look the same. I still need to check that convert in the top adapter actually reads listType and sets the rank drawable from top_num, and that it hides the badge when there is no rank and no PK. Any screen that wants this behaviour would have to switch to the new constructor, so its callers probably need a look.

The test goes in the existing PersonalLiveAdapterTest, and I am widening its doc comment to cover the top list. It builds the adapter with type 1 inside a RecyclerView and lays it out at a fixed size so both rows bind. The first row has top_num "1" and should show the rank image created from R.drawable.img_live_top_one, which I check through the Robolectric drawable shadow. The second row has neither a rank nor a PK, and its badge should be GONE. Both rooms use type 3 and status_room 1, matching how the existing rows are set up.